Many of the shared game fields carry names that say nothing about what they do, and some are actively misleading. The current stage number is called `screenState`, the remaining ships are `levelIndex`, the bomb count is `startLives`, hard mode is `optionsToggle`, and the loading counter is `unusedFlag`. Reading the play logic, the tests or the comments means translating every name in your head, and that is easy to get wrong. Each field and helper should be named for its real role, and the game should behave exactly as it does now.

Every misnamed field here is a public static on GameView, or an instance field on it, and each one already has a single clear role in the code. `screenState` chooses the back image in loadBackImage, is printed as "第N关" and is incremented when a stage ends, so it is the level. `levelIndex` is set to 5 when a new game starts, the HUD shows it minus one as spare ships, and the tests watch it drop from 5 to 4 after a ship is lost, so it is lives. `startLives` starts at 3 in the player constructor and goes down by one when the bomb key is tapped, so it is the bomb count. `freezeTimer` makes damagePlayer return early and stops contact damage to units, which is bomb invulnerability. `optionsToggle` is the options-screen switch that raises unit type and hit points in loadUnitData, which is hard mode.

The rest follow the same pattern. `menuBusy` turns true when a new game is initialised and false again on game over, and it decides whether menu item 1 (continue) is greyed out and whether it works, so it means a game is in progress. `unusedFlag` is not unused at all: it counts loading steps and drives the progress bar. `rankLoaded` has nothing to do with ranks; it gates the end of sprite loading. In the player constructor, `spawnTimerA` starts at 20, `spawnTimerC` at 3 and `spawnTimerD` at 0, alongside the gun setup, so they are probably a respawn timer, a fire interval and a fire cooldown. `variant` is the gun slot that setupGuns raises, so it is the gun level. `bestLevel` holds twice maxHp, which is probably a trailing HP value for display. `initialHealth` returns 15 for types 0 and 1 and 9 for every other type, and its result sets per-column spawn gaps, so it is a spawn interval. I'm leaving `spawnTimerB` alone because I can't yet name its role with confidence.

I could keep the names and add more comments, but the existing comments already have to work against the names. For example, "unusedFlag doubles as the loading step counter" exists only to explain a bad name. A straight rename removes that confusion and changes no behaviour. I'm not splitting or merging any fields. Every type, initial value and piece of logic stays the same.

Because these are public statics used across classes, the rename has to cover every reference in the same step. That includes EnemyUnit's constructor, loadUnitData and checkPlayerHit, GameScene's loading, stage-start and game-over code, and the test suite. Comments that mention the old names need updating too, such as the ones in damagePlayer, the cover menu, loadBackImage and EnemyUnit's javadocs. Otherwise they point at fields that no longer exist. Callers of `initialHealth` need the new name as well; that is probably the spawn-gap setup in GameScene, but I still need to check for any others.

Edge cases are few, because nothing executes differently. I still need to confirm that loadFlags/saveFlags and the rank record store don't depend on field names. They should depend only on byte order, but I'll look. In PlayTest, a local variable named `bombs` will sit next to `GameView.bombs`. The field access is qualified, so the two don't clash. Only the hardMode branch of the options screen changes its name; both arrow keys still toggle it.

For tests, the existing PlayTest cases should pass unchanged in meaning once they use the new names. Bombing lowers `bombs` by one, losing a ship takes `lives` from 5 to 4 and leads to defeat at 1, and damage is ignored while `bombTimer` is above zero. If all of these still hold, together with the loading-to-stage-start flow that depends on `spritesLoaded` and `loadingStep`, the rename preserved behaviour.